PrimedTnt's overrides and fields don't line up with the names Entity declares, and the fuse tick calls a helper the class doesn't have. The entity should build and behave as an Entity: spawn blocking, walking triggers, collision checks and water handling while the fuse burns.

PrimedTnt sets a field called preventSpawn in its constructor. It overrides a protected canBeCollidedWith that returns false, and a public isVisible that starts from isDead and inverts it when Config.flag is 0. onUpdate probably calls updateSmoke, which the class lacks. These names most likely don't match what Entity declares, so the @Override annotations and the field write fail. The fix is to use Entity's names: preventEntitySpawning in the constructor, canTriggerWalking for the protected hook that returns false, and canBeCollidedWith for the public isDead/Config.flag check.

I am adding updateSmoke as a small private method that only calls handleWaterMovement. That keeps onUpdate unchanged and keeps the water state current each tick. The other choice would be to edit onUpdate's call site, but the call under that name is probably used as intended, so the method is the smaller change.

Other classes are being renamed to their declared interface names at the same time. I still need to check every caller of the old PrimedTnt names. A test should pin down three things. First, canTriggerWalking returns false. Second, canBeCollidedWith tracks isDead and inverts when Config.flag is 0. Third, a fuse tick in water updates the entity's water state.